Changing the profile picture has no automated check. A user opens the avatar screen from their profile, picks a photo, and taps save. The photo should then be uploaded in full, and the account's head image should point at it. If any step quietly breaks, such as the picker result, the upload or the profile update, nothing catches it today. I want this whole flow covered end to end, the same way the other user-centre behaviours already are.

The user-centre tests already run real screens under Robolectric against a fake user backend. They use `loggedIn` to set up a session, `users.account(...)` to read what the server holds, and `waitFor` to wait on asynchronous work. The avatar screen, `NewAvatarActivity`, has no test of its own. I want to drive it the way the app does. I open it with the `userInfoEntity` extra holding the user JSON the profile screen passes. I then hand it a picked image through the picture selector's result callback, since launching the real picker in a unit test isn't practical. Then I tap `tvSave` through the view binding. This assumes the activity exposes `getCallBack()` and `getBinding()` to the test, and I still need to check that both exist and are reachable from the test.

The test needs to pin down two things. First, the account's `headImage` ends up naming the uploaded file. The server probably stores it under a prefixed or generated name and returns a path or URL, so I compare only the last path segment and check that it ends with `face.jpg`, rather than expecting an exact string. Second, the stored file is the full picture and not an empty or truncated body. A 2048-byte file and a check on `users.uploadedSize(stored)` cover that. Because the save runs asynchronously, the assertions go after a `waitFor` on the head image changing.